If show() is called on the material classify popup again while its first-time data preparation is still running, the popup appears at once, before the classify data is ready, so it can display incomplete or empty content. The popup should appear only once preparation has finished, and extra show requests made in the meantime should not start preparation again or show anything early.

Right now show() checks isShow. If it is false, show() calls dealData(list), and dealData sets isShow to true before it does anything else. With a non-empty list, dealData then builds listZip and finally posts show() to the handler. Because isShow is already true, any show() call made while listZip is being built goes straight to super.show(), and the popup displays half-prepared data. The posted show() then calls super.show() a second time. The flag does two jobs at once: it means "preparation started" and "ready to display".

I am splitting those meanings. A new isPreparing flag is set when dealData begins, and show() skips dealData while it is set. isShow becomes true only just before the final show(): right away in the null-or-empty branch, and inside the handler Runnable once listZip is built. isPreparing never needs resetting, because once isShow is true show() never looks at it again. A test should call show() twice in quick succession and check two things: dealData runs only once, and the popup does not display until the posted Runnable has run.